The ad selection dialog on the home tab gets its look from the activity's theme instead of the dialog's own AdSelectionDialogTheme. Theme-driven colours and styles inside the dialog can therefore come out wrong. The dialog's content should follow the theme it was created with.

In HomeTabClickListener I create permissionDialog with R.style.AdSelectionDialogTheme. The content view, however, is inflated with LayoutInflater.from(qatarAuctionHomeTabActivityNew), the activity. A Dialog built with a theme wraps its context in that theme, and getContext() returns the wrapped context. Because I inflate from the activity, every theme attribute in dialog_ad_selection resolves against the activity theme. The dialog window is styled one way and its content another.

The smallest fix is to inflate from permissionDialog.getContext(). I could build my own ContextThemeWrapper, but that repeats the style id in a second place. I could call setContentView with the layout id, but the code keeps the inflated View, probably to look up the buttons, so I keep the explicit inflate. The null parent stays as it is. A test should check that an attribute-based colour in the layout resolves from AdSelectionDialogTheme, probably in both day and night modes.